The credit helpers in the slot game canvas have names that say the opposite of what they return. The method that gives a level's goal (500 on difficulty 0) is named as if it were the starting balance. The method that gives the balance a level starts with (100 on difficulty 0) is named as if it were a maximum win. Callers and comments have to keep explaining the mismatch, and that invites mistakes. The names and the local variables that hold their results should state plainly which value is the start and which is the target. Game behaviour must stay exactly the same.

Two static helpers in the canvas switch on difficulty. The one called getStartCredits returns 500 for difficulty 0 and is used only as a goal. The intro message shows it as the target, the end-of-spin check compares credits >= it to trigger level complete, the warning logic scales its thresholds from it, and the score multiplier divides it by the spin factor. The one called getMaxWin returns 100 for difficulty 0, and resetCredits assigns it to credits as the opening balance. Its Javadoc already says it is the starting credits and that the other method is the target. The code is right. Only the names are wrong, and the comments have to work around them.

The fix is a rename. The 500-style method becomes getTargetCredits. The 100-style method takes over the freed name getStartCredits, which now means exactly what it says. Another option is to keep getMaxWin and only rename the target method. But getMaxWin would still mislabel the opening balance, and a "max win" name could be mistaken for a per-spin payout cap. Reusing getStartCredits for the real start value makes the pair read naturally. The risk is that any call site left unchanged still compiles and silently swaps the meaning. So I have to move every call of the old getStartCredits to getTargetCredits before giving the name to the other method.

The call sites to update are the intro message drawing, the warning block in the state machine, the level-complete check, and the score multiplier. Each should call getTargetCredits. In resetCredits, getMaxWin becomes getStartCredits. The local startCred in the warning block and startCredits in the score method hold the target, so both become targetCredits. The Javadoc on the start method should name getTargetCredits. The comments near the warnings and the multiplier already speak of "target", so they fit once the names agree. Both methods are private static, so nothing outside this class should refer to them. I still want a search of the project to confirm no other reference to getMaxWin or getStartCredits exists.

The arithmetic must not change. The high warning fires when credits > target − target/10 and extremeWarned is false. The low warning fires when credits < target/100. The flag rearms only when credits > target/10 and credits < target − target/5. The multiplier divides target by factor and applies it only when the quotient is above zero. Integer division stays exactly as it is.

A test should check that, on each difficulty, resetCredits leaves credits equal to the start value (100 on difficulty 0). It should check that the level-complete transition fires at the target value (500 on difficulty 0) and not at the start value. It should also confirm that the warning thresholds for target 500 stay at above 450 and below 5, with rearming between 50 and 400, as the existing comment describes. A swapped call site would break one of these checks.